Adapters get the label manager in two different ways. Some call getLabelManager(itemView.context) and others call itemView.context.getLabelManager(), both from com.ralnomex.tous.common. The helper should be used in one consistent, idiomatic way: read the label manager as a property of a Context in every adapter.

Right now LinesAdapter's view holder initialises its labelManager by calling itemView.context.getLabelManager(), imported from com.ralnomex.tous.common. Sibling adapters are split. CardsAdapter, AddressesAdapter and DropdownExpandableAdapter use the free-function form getLabelManager(itemView.context), while OrdersOnlineAdapter, OrdersStoreAdapter, ConsigmentsAdapter and EntriesAdapter use the extension-call form. The helper takes no arguments beyond the receiver, so an extension property reads better than a getter-style call. I'm switching every call site to the property form, context.labelManager, and changing the import to com.ralnomex.tous.common.labelManager.

Because the old name goes away, every file that imports getLabelManager has to move in the same change or the build breaks. Some files are outside this set, so I still need to grep the project for leftovers. I'm keeping both the holder field and the property named labelManager. Inside the holder, labelManager refers to the field, so the initialiser has to qualify the property with itemView.context or context. The field stays resolved once per holder, as the KDoc says.

Nothing in the behaviour should change. A successful compile plus the existing adapter tests, checking that labels still render, is enough.